When the main screen restores the previously selected images, it reads each database row by hard-coded column numbers (1, 2, 3, 4, 5, 7 through 10, 12 through 16, and 20). Nothing ties those numbers to the table definition. If a column is added or reordered, this code silently reads the wrong fields. Portrait flags, crop rectangles and paths would then come out wrong, with no error. I want this loading code to follow the table's defined column positions, so schema changes can't quietly break restored selections. Behaviour for today's schema must stay the same.

Right now the restore loop in MainFragment walks the cursor and fills an Images object from fixed integer positions. It reads guid from 1, path from 2, album id from 3, width from 4, height from 5 and count from 7. Model name comes from 8, dynamic id from 9 and the completed flag from 10. Rotation is at 12, cropped at 13, thumbnail at 14, type at 15, the crop rectangle string at 16 and the portrait flag at 20. A comment above the loop even warns that these numbers must follow the table's column order. That warning is the problem. The coupling exists only in a comment, and the numbers are duplicated knowledge that the adapter defining the table already owns.

ImageDBAdapter already exposes index constants for its columns: COL_GUID, COL_PATH_URL, COL_ALBUM_ID, COL_WIDTH, COL_HEIGHT, COL_COUNT and so on, through COL_IS_PORTRAIT. I'll use those instead of literals, so the adapter stays the single source of truth for positions. I considered switching to getColumnIndex with column names. That adds a lookup per field and depends on name strings matching. The adapter's index constants are the existing convention, and they keep the reads as cheap as they are now. For the change to be behaviour-neutral, each constant must equal the literal it replaces. I still need to confirm that in ImageDBAdapter rather than assume it.

One mapping looks odd. Model name has been read from position 8, and the adapter constant at that position appears to be COL_SIZE. That naming is unclear, but I'm keeping the same position so nothing changes. I'm not renaming anything in this change, though it's probably worth a separate look. The same goes for the portrait check: it stays "only 1 means portrait". The crop-rect parsing on the "!%!"-separated string is untouched apart from where it reads the string. The album-ID preference logic that inserts rows at index 0 is also unchanged.

The main edge case is the shape of the cursor. Index constants only line up if the query returns every column in table order, which is probably a full-row select. If the query feeding this loop used a projection, the constants would point at the wrong positions. So I need to check how the cursor is opened before relying on this. I'll also trim the comment so it no longer describes column 20 specifically. It should just say the reads use the adapter's indices and keep the portrait rule. No other file needs to change if the constants already exist.

A test should insert a row with distinct values in every column the loop reads, then run the restore. It should assert each Images field: guid, path, album id, width versus height (easy to swap), count, model name, dynamic id, completed, cropped, rotation, type and thumbnail. It should check the portrait flag for both 1 and some other value. It should also check that a stored "10.0!%!20.0!%!300.0!%!400.0" comes back as the matching RectF.